The Facebook form class carries a static helper that joins a variable number of symbols into a single new symbol. Nothing in the class appears to use it any more, and it pulls in an import that serves only it. The helper should go, leaving the form easier to read and maintain while its behaviour at runtime stays the same.

Right now lambda1symbolAppend$V turns its argument array into an LList and walks it pair by pair. It casts each element to Symbol, or throws WrongType naming "symbol->string", and conses the string form onto an accumulator. It then reverses the accumulator, applies strings.string$Mnappend through Scheme.apply, casts the result to CharSequence, or throws WrongType naming "string->symbol", and interns it with misc.string$To$Symbol. It is generic symbol-append plumbing, and I believe no caller in the Facebook class reaches it. Before deleting it I still need to search the rest of the project, including any reflective or module-method dispatch tables that might refer to it by name.

Deleting the whole method is cleaner than trimming it. Scheme.apply is typed as Procedure only here, so the gnu.mapping.Procedure import goes with it. Pair, LList, WrongType, Symbol and the other imports stay, because the rest of the file probably still uses them, though the compiler will not flag any that become unused. Nearby lambdas such as lambda2 are left alone even though their numbering now starts at two. The useful test is that the project compiles and the Facebook form still initializes and registers its handlers. That confirms nothing depended on the deleted helper.